The product size picker bottom sheet has fallen out of step with the view model and the click-handling classes it sits on. It still calls an old subscription machine, an action enum and helpers that the view model no longer exposes, so the screen cannot build. The sheet needs to work again with its current collaborators. Size taps, the cart button, the subscribe toggle and the size table link should all behave. A tap on the cart button must not close the sheet before the cart answer arrives. The product card should receive a result it can read.

Right now the fragment branches on `viewModel.producItemAction` for the cart button, opening subscription payment, checkout or `addToCart()`. The subscribe button builds a `SubscriptionMachine.Intent.FlipFavorite` through `viewModel.subscriptionDelegate`. It watches `subscriptionDelegate.subscriptionState` and shows a toast or an error popup. The size table link calls `onSizeTableClick()`, the adapter is built with `lazy(::SelectSizeAdapter)`, and setup runs through `init(...)`. The view model now has `uiStateFlow` and a `subscriptionViewModelDelegateImpl`, and none of these old entry points match it. The cart button logic now sits in `ActionButtonClickListener`, which maps `ProductSelectSizeButtonState` to an `OrderType`, and size taps go through `SizeItemClickListener`. So I'm rewiring the fragment to those pieces rather than rebuilding the old branching inside it.

The cart button gets an `ActionButtonClickListener` built with this fragment. The adapter gets a `SizeItemClickListener`. The call `init` becomes `initAction`, which I still need to check against the view model. The price formatting moves to the `Long` extension: `state.discountPrice.toLong().formatPrice()`. The label text still reads `state.buttonUiState.labelResId`, but that has to map `ProductSelectSizeButtonState`. I'll add a private extension in the fragment that maps ADD_TO_CART, MAKE_PREORDER and MAKE_OFFLINE_SHIPMENT to their strings and HIDE to null. A null label already leaves the button with no text, which fits HIDE. I could put that mapping on the enum itself, but it is only used for this button's text, so keeping it private here is simpler.

The cart result observer has a real flaw. It sets the fragment result and dismisses on every emission, so a `Resource.Loading` arriving first closes the sheet before the answer comes back. I'll return early on Loading and only then set the result and dismiss. I'll also stop putting the whole resource into the bundle. It probably can't go into a `Bundle` as-is, and the product card only needs the order type. So I'll pass `integerResource.data?.first`. On a failure the data is probably null, so the card gets null. The card side needs a look to confirm it treats null as "nothing added".

For subscriptions I'll observe `subscriptionViewModelDelegateImpl.addResultLiveData`, which means that property has to be public on `SelectSizeBottomViewModel`. On Success the toast shows `R.string.subscribed`; on Failure it shows `resource.error.message`; anything else is ignored. The subscribe tap reads the selected size from the view model's state. If no size is selected, the tap does nothing. Otherwise it calls `updateSubscription(size.barcode, !size.inSubscriptions)`. That drops the old `?: return@intent` guard on a missing `inSubscriptions`, because the size object now carries it directly. The sheet also reads `activityViewModel.typeBuilder`, so that field in `MainActivityViewModel` has to be opened up from private to internal.

The size table link should tell the product card to open the size tutorial. I'll send an empty bundle under its own request key and dismiss. The request and value keys get defined in the fragment's companion, so the product card can listen for them. The `sourceId` handling stays as it is: 0 keeps the current selection.

Tests should check these points. A Loading emission neither sets a result nor dismisses. A Success emission sends the order type under the value key and closes the sheet. Each button state gives the right label, and HIDE gives no text. The subscribe tap with no size selected is a no-op, and with a size it flips `inSubscriptions` using the size's barcode. The size table tap sends its own key with an empty bundle.